The messenger, Lottie and prize APIs use inconsistent names across the SDK. Examples are rawLottie and media for the animation, subtitle and message for the text, and several spellings for the button text and callback parameters. The public parameter names should follow one consistent vocabulary so call sites read alike and are easier to use and maintain. Every caller, including the instant-prizes message, must be updated to the unified names.

The unified API is taking shape across the project. FSPMessenger now takes item and onDismiss. FSPMessengerItem uses message, lottie, children, btnPrimaryTitle, btnPrimaryOnTap, btnSecondaryTitle and btnSecondaryOnTap. FSPLottie takes loop instead of playRepeatedly. The survey message already moves to these names. In FSPInstantPrizesMessage.show, the code still builds FSPLottie with rawLottie and sizeRes, and passes percentagePosition = true to both the main wheel and the backLottie particle. It also calls FSPMessenger with messengerItem and primaryButtonText/primaryButtonCallback/secondaryButtonText. Once the parameters are renamed, this code will stop compiling.

The fix in this file is a straight rename. FSPLottie takes rawRes, FSPMessenger takes item, and the button parameters become btnPrimaryTitle, btnPrimaryOnTap and btnSecondaryTitle. The primary callback keeps its behaviour: it dismisses and then invokes action. I also drop percentagePosition. That is only correct if the new FSPLottie either positions by percentage by default or no longer has the option, so I need to check that the wheel and particles still render in the same place. The title, size resource and secondary button are otherwise unchanged. A test or visual check should confirm that tapping the primary button dismisses the message and runs action exactly once.